The notes search screen no longer builds against the shared search-dialog components. Those components (the task dialog scaffold and its title header, the search controls row, the empty-list message, the list scrollbar and the expandable result item) now use one common set of parameter names across the dictionary, commentary and notes searches, and the notes screen still calls them with its own older names. It also relies on string resources it does not import. The notes search should compile and behave exactly as before on the common API, so every search screen reads and maintains the same way.

Today NotesSearchScreen calls the shared pieces with names that only this screen uses. It passes the dialog title through a title slot. It gives TaskDialogTitleHeader a text, an onDismiss and a padding. SearchTaskControls gets onQueryTextChanged, canSearch, onSearchClick, onSearchHistoryItemSelected, longPressMode, resultCountLabel, onLoadMoreClick and searchFieldFontStyle. EmptyListMessage takes a message. ExpandableSearchResultItem takes onExpandToggle and an excerpts slot. The dictionary and commentary screens are moving to one vocabulary: header, onDismissRequest, titlePadding, onQueryChange, searchEnabled, onSearch, onHistoryItemSelected, countText. So the notes screen is now the odd one out and probably fails to compile against the updated signatures.

I could add deprecated overloads or aliases to the shared composables so the old notes call sites keep working. That would bring back the drift this work is removing, so I'll update the call sites instead. The scaffold gets a header slot. The title header gets title, onClose and titlePadding. The controls get onQueryChange, searchEnabled, onSearch, onHistoryItemSelected, onCopyLongClick, itemLongPress, countText, onLoadMore, onSearchContinuationChange and queryFontStyle. EmptyListMessage gets text. ExpandableSearchResultItem gets onToggleExpanded and expandedContent. The values I pass stay the same. searchEnabled is still state.searchInProgress || query.isNotEmpty(), and onSearch still cancels a running search instead of starting another. The count is still state.hits.size as text, and load-more still depends on state.canLoadMore.

The one rename that isn't a straight synonym is the copy-to-clipboard callback. The controls now expose onShareLongClick beside onShareClick. Both handlers on this screen already send NotesSearchUiEvent.ShareSelected, so behaviour is unchanged, but I want to confirm that the long press on the share action is really what the old callback was wired to. The copy checkbox long press keeps dispatching CopyCheckboxLongClick under its new name, onCopyLongClick.

LazyListScrollBar no longer takes the BoxScope explicitly, only listState. It is still called inside the Box that holds the list. I need to check how it now anchors itself, probably as a BoxScope extension or through its own alignment, so it still overlays the list's edge. The controls now treat a null queryFontStyle as the interface font. This screen passes SearchFieldFontStyle.Interface explicitly, so nothing changes there.

The string resources also need explicit imports. title_search_in_notes, notes_search_empty_query and message_search_in_notes_not_found are used in the lines I'm touching. notes_search_no_results_yet, check_box_including_nested_folders and button_select_folder are presumably used elsewhere in the file, in the folder bar or the no-results state. Generated resource accessors are probably extension properties on Res.string, so importing only Res isn't enough. The other changed screens and any further callers of these composables need the same treatment, and I should grep for remaining uses of the old parameter names.

A test should pin down several behaviours, beyond the project compiling:
- Tapping search while a search is in progress sends the cancel path, not a new search.
- The button is disabled for an empty trimmed query when nothing is running.
- Before any search, the empty-query message appears.
- After a search with no hits, the not-found message appears and includes the trimmed query.
- Both the share click and the share long press emit ShareSelected.
- Load-more appears only when canLoadMore is set.
- Toggling a hit emits ToggleExpanded with the right index.